The supervisor check-in screen is written against short, unclear identifiers for its HTTP queue, image loader, camera result, progress spinner and the ActivityCompat call, instead of those libraries' published APIs. Its server client and local database helper also differ from the ones the other capture screens use. It should build against the real library APIs and share those helpers. There is also a usability bug: cancelling the retry dialog, or getting no reply from the server, can leave a check-in button disabled or the screen stuck in "checking in", so the supervisor cannot try again.

Today the screen holds its request queue as an `n` and creates it through `c.a.a.v.m.a(...)`. It loads the selfie preview through `e`, `i<Drawable>` and `c.b.a.c_2.t(...)`. It receives the camera result as `h` with a callback `a_2.a(Bitmap)` and checks for a front camera through `f.e(..., m.e.FRONT)`. It drives the progress spinner through `k()` and `l()` and clears the task stack with `ActivityCompat.e`. None of these names is meaningful. Each needs to map to the library's real API: Volley's `RequestQueue` and `Volley.newRequestQueue`, and Glide's `RequestOptions`, `RequestBuilder` and `Glide.with(...).load(bitmap)`. The camera side maps to `PictureResult.toBitmap(1000, 1000, BitmapCallback)` with `onBitmapReady`, plus `CameraUtils.hasCameraFacing` with `Facing.FRONT`. The spinner maps to `startAnimation()` and `stopAnimation()`, and the stack call to `ActivityCompat.finishAffinity`.

I am mapping each call one for one and not restructuring the screen. `processCapturedPicture` stays a static entry point that touches only static state. The Glide sequence keeps its shape: new options, `centerCrop`, `override` to the view's measured width and height, then load, `apply` and `into`. That call order is how the screen behaves now, so I leave it alone. I still need to confirm that `centerCrop`, `override` and `apply` change the object they are called on rather than return a copy. If they return a copy, the discarded return values would silently drop the crop and size.

The server client and database helper need the same treatment. `TapalWebService` becomes `ServerApi`, and the bare `new LocalDatabase(...)` becomes `new TapalDatabaseHelper(...)`. The check-in screen, the competitor-brand screen and the packaging screen are all moving to that same pair. Keeping one client and one helper across screens is better than keeping a separate wrapper per screen. I still need to check that `ServerApi` offers whatever `checkInService` is used for here, and that the helper's constructor has the same side effects `LocalDatabase` had. The call is made only for those side effects.

The real behaviour fix is in the button state. The check-in handler behind `checkInButtonDup` disables that button and sets `checkingIn` to true. The negative button of the third dialog only cancels and re-enables `checkInButton`, so `checkingIn` stays true and the duplicate button stays disabled. The same gap appears in `submitCheckIn`: when the reply is still null after the 10000 ms delay, the code shows the connection toast and resets the spinner and `checkingIn`, but only re-enables `checkInButton`. In both places I will clear `checkingIn` and re-enable `checkInButtonDup` next to `checkInButton`. This matches the no-network and exception branches, which already re-enable the duplicate button.

Some edge cases need attention. Both check-in buttons may end up enabled at once after a cancel. That is the same state the exception path already leaves, so it does not create anything new. The `OutOfRange` branch and the other reset branches are not part of this fix, and I am leaving their button handling as it is. In `processCapturedPicture`, a null result and a null bitmap must both still show the "Please take picture again" toast and leave the screen unchanged. `onBitmapReady` must keep the same null guard the old callback had.

A test should check that cancelling the third dialog leaves `checkingIn` false and both check-in buttons enabled. It should check the same state after a null reply once the 10000 ms delay passes. For `processCapturedPicture`, a null result and a null bitmap should each produce the toast and no view change. When there is no front camera, the selfie button must still end up re-enabled and no `CameraActivity` intent should be sent. Finally, the screen should compile against the published Volley, Glide, CameraView and CircularProgressView artifacts.